The drive log timeline can end with a stray separator. This happens when the oldest days in the list produce no rows, which leaves a divider dangling at the bottom. Separately, the distance text on drive rows never gets its intended color, and the duration text is assigned twice. The timeline should end cleanly, and the distance should be colored as configured.

The timeline builder sorts `driveLogTimelineDays` newest first. For each day it adds that day's items from `generateTimelineDayItems(value, addDriveLogAllowed)`, then adds a `Separator` whenever `it.index < driveLogTimelineDays.size - 1`. That check only asks whether the day is last in the sorted list. If the trailing days yield no rows, the last day that does yield rows still gets a separator, and nothing follows it. I want to compute up front the index of the last day whose generated items are non-empty, defaulting to -1 when no day has any. I then compare against that index instead of the list size, so only days before it get a trailing separator. This does call `generateTimelineDayItems` a second time per day. That is fine as long as the call is probably pure; I should check it has no side effects. A test should cover days with empty trailing entries, a list where every day is empty, and the normal case.

In the drive row binding, `textViewDuration.text` is set twice and `textViewDistance` never receives a color. The second duration assignment was plainly meant to apply `item.distanceTextColor` to the distance view, so I replace it with that.